In the popup event list, the edit buttons stop matching their rows once the list scrolls. Tapping a row's button can act on a predefined event, or do nothing for one of the user's own events. Predefined rows can also show the edit icon. Only the user's own events should be editable and show the icon, however far the list has been scrolled.

The adapter's getView attaches the button's click listener only when it inflates a new row. That listener compares the captured `position` against `size_of_event_list`. ListView recycles rows, so a reused row keeps the position from when it was first inflated. The edit check then runs against the wrong index. The row text already avoids this problem: the listener reads `rowText` at click time. I will do the same for the index. Each getView call stores the current position as the button's tag, and the listener reads `(Integer) arg0.getTag()` when clicked. I could instead create a new listener on every getView. That costs an allocation per bind, and the holder pattern is there to avoid exactly that. The tag is always set before the row is returned, so the cast cannot see a missing value.

The drawable has the same stale-state problem. A recycled row keeps whatever edit background its earlier position had. I will reset the button to `Color.TRANSPARENT` on every bind, which needs the Color import. I still need to check that the code further down in getView sets the edit drawable again for rows at or beyond `size_of_event_list`. Otherwise the reset would hide the icon on every row. A test should use a list longer than the screen and scroll it. It should then check two things: only the user's own events show the icon, and tapping a button edits the event on that row, not one from an earlier position.